The codebase logs through app.util.Logger2, a name that is unclear and has spread across many classes, including ActivityListTask, several background tasks, the service layer and user-session code. Every call site should use the single, plainly named app.util.Logger instead, with identical log tags and messages.

In this task, a failed saveActivity call only logs a warning with tag "h.b" and then returns the models anyway. The logging goes through Logger2, as it does in FileUtils2, ResourcePermissionsTask, DocumentMetadataModelTask, FeatureFlags, CurrentUserModel, ServiceRequestCall and the bitmap-backed model. I want one logger name everywhere. Doing the rename call site by call site leaves the logic untouched. A forwarding shim would keep both names alive, and I'd rather not do that. Here I change only the import and the warn call. The tag, the message and the return of models after a failed save all stay as they are.

Logger has to exist in app.util with warn(tag, msg) and error(tag, msg[, throwable]) overloads that match Logger2's. That still needs a look. Every remaining Logger2 reference in the project also has to move, or the build breaks once Logger2 goes away. A grep for Logger2 should come back empty. Any test only needs to pin down that a failed save still returns the models and logs one warning.